The mob entities expose their animation states as public fields named only by number (animationState0, animationState1, animationState2). Nothing in the name says which one is walk, idle, fly or hit, so every renderer carries a comment explaining the index mapping. Getting the index wrong would silently play the wrong animation. I want each animation state named after what it drives, across entities, renderers and the client test, with the same animations playing as before. That way the code explains itself and the fragile index comments can go.

Today each entity declares numbered AnimationState fields and drives them in tick on the client side. Every renderer's setupAnim then applies its keyframe animations to those fields by index. The only link between an index and its meaning is a comment, for example "Each state index must match the entity's field meaning" in the Ender Hermit renderer, or "State 0 plays in the air, state 1 on the ground" for the wisp. The mapping also differs between mobs. For the hermit, state 0 is hit, 1 is walk and 2 is idle. For the heartstoppers, 0 is walk and 1 is idle. For the wisp, 0 is fly and 1 is idle. From what the client test asserts, the devourer's state 0 is its idle and the mimic's state 2 is its walk.

I'll rename the fields in place rather than add an enum or an indexed lookup. Renderers and the test read these public fields directly, and a plain rename leaves all runtime behaviour unchanged. The risk is in carrying the mapping over exactly. The hermit's first field becomes hit, not idle. The heartstopper fields sit on AbstractHeartstopperEntity, so the base renderer and all four colour renderers must switch together. The mimic and devourer entities, plus any renderers of theirs, need the same treatment, and I still need to check their other states. Once the names carry the meaning, the index comments become noise and can be trimmed. The wisp's comment in the entity should describe the fly and idle states by name.

The client test should keep its scenarios and assert against the new names. A wisp on the ground starts only its idle state, and one at 5.5 starts only fly. The mimic's walk state starts when it has delta movement and stops when it has none. The heartstopper's walk and idle, the devourer's idle, and the hermit's hit, walk and idle all start after a client tick.